Two test classes each carry their own MediaStore query for counting or listing saved photos that have finished writing (IS_PENDING = 0). The gallery test should use the same definition of a "saved photo" as the photo-save test, so the two cannot drift apart.

Right now GalleryAndAboutTest has a private savedCount() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows with IS_PENDING = 0 and returns the cursor count. PhotoSaveTest has its own private savedPhotos() with the same filter, which also projects DATA and RELATIVE_PATH and sorts by _ID. That makes two copies of the rule "the app clears IS_PENDING once the JPEG is written." I'm moving the fuller query into the shared test helpers as savedPhotos(context), which sit next to picture() and latestToast(). Both classes can then call it with host.application.

In the gallery test, the await becomes savedPhotos(host.application).size == count. That keeps the same condition as before. It builds a list rather than reading cursor.count, which is fine at these small sizes. Keeping a separate count-only helper would just bring the duplication back. The MediaStore import comes out of both test classes, and java.io.File comes out of PhotoSaveTest. The tests themselves should behave exactly as they do now.